The settings test class, like the other job test classes, labels its documentation with job numbers such as J27-J38, J40, J28 and J33. These numbers refer to a numbering that a reader of the test sources cannot look up, so the comments say nothing useful on their own. The class comment and each test's doc comment should describe what is covered in plain words: passcode setting and changing, cloud linking, share boxes, tap sequences, cache, guides, licences and so on. Test behaviour stays exactly as it is.

The SettingJobsTest class comment says "The settings jobs (J27-J38, J40)". Each test method's Javadoc also names jobs by number. One example is "J30 (the code twice alike), J31 and the lock screen after the next login (J40)". Someone reading the file has to know what J30 or J31 means, and nothing in the file explains it. The method names, such as settingsShowEveryRowAndOpenItsScreen and passcodeIsSetChangedAndAskedAfterLogin, already describe the behaviour. So the numbers add an outside reference without adding meaning.

I'll replace each number with the phrase it stands for and keep the rest of each comment. J27 becomes row summaries, J33 the web login key, J35 guides, J36 licences and J38 account rows. J28 becomes linking cloud accounts, J29 share boxes, J37 the version row's tap sequences and J34 clearing the cache. J30 and J31 become setting and changing a passcode, and J40 the lock screen after the next login. In the class comment I'll simply drop the range, because the rest of that sentence already lists the rules. I could have kept the numbers alongside the words, but that keeps the reference nobody can resolve. The sibling test classes for start-up, box, cloud, viewer and file-action jobs carry the same labels and get the same treatment, so the suite stays consistent.

Only comments change here, not code. No assertion, method name or flow call is touched. The test is that the suite compiles and runs as before. Afterwards, a search for a "J" followed by digits should find nothing in these test comments.